The date-range callback in the scorecard filter is written against types and methods with unclear short names, for its callback interface, date type, null check and return value. It should use the standard Kotlin single-argument function type, kotlinx-datetime's LocalDate and the usual Kotlin intrinsics, so it is readable and works with callers that use those types. Behaviour must stay the same.

Today `DateRangeUpdater` implements `F5.l_2` and overrides `j`. It casts the argument to `a6.i_2` and null-checks it through `G5.j_2.e` with the name "it". It then stores the date via `viewModel.j`, writes the formatted value into the `AnyConfigurationVerticalView` from the binding, and makes the `IconView` visible (0). It returns `s5.y_2.a`. Those names are unclear. What they do is clear from use: a one-argument function interface, a local date, a parameter null check and the unit value. So I map them to `Function1.invoke`, `kotlinx.datetime.LocalDate`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I keep the class structure rather than rewriting it as a lambda, which keeps the change small. `viewModel.j` and the `P3.y_2` binding stay as they are, because their meaning is less certain.

This cannot land alone. Anything that calls these callbacks through the old interface would stop compiling or would dispatch wrongly. So `BoundListener`, `LambdaHandler`, `ExecuteStatementFunction`, `ScorecardFlowFunction` and the other implementers have to move to the new interface at the same time. The remaining call sites still need a look. A test should invoke the updater with a LocalDate and check three things: the view model receives the date, the icon becomes visible, and Unit is returned. It should also check that a null argument still fails the parameter check.